In BroadcastSdkImpl, the private helper that stops local video and preview is named stopPreview4. The trailing "4" carries no meaning and doesn't match its own KDoc ("停止预览") or its log line "stopPreview()". Give it a clear name so logs and code agree and readers aren't confused.

Right now the stop-live path stops the timer and then calls the private stopPreview4(). That method logs "stopPreview()" and calls rtcEngine?.stopLocalVideoStream(true). The comment at the call site says it stops local video and preview only and does not touch the local audio stream. The "4" suffix is unexplained. It also makes the log tag disagree with the real method name, which gets misleading when someone greps logs against code. Renaming the method to stopPreview lines up the name, the KDoc and the log text. I'm not changing the log string instead, because the log already states the intent.

The method is private, so only callers inside this class need updating. I still need to check whether a stopPreview already exists in this class or in IBroadcast, since that would be a clash or an accidental override. I also want a quick search for other stopPreview4 call sites in the file. Behaviour doesn't change, so this needs no new test beyond a successful compile. An existing stop-live test should still see stopLocalVideoStream(true) and leave audio untouched.